The two list adapters use names copied from unrelated code. In the launcher list adapter, the list of launchers is held in a public field called `themeApis`. The constructor argument and the per-row item are called `courses` and `course`, and the launch intent is called `rechApply`. The theme list adapter uses the same `courses`/`course` names for themes. These names make the code harder to read and easy to misread as dealing with themes or courses. The names should describe what the objects actually are. Behaviour must stay exactly the same.

Right now `LauncherListAdaptr` keeps its rows in a public `ArrayList<LauncherApi>` called `themeApis`. The constructor takes that list as `courses`. In `getView` each row's item is pulled into a final local `course`. That local is then used for the Glide image load, the greyscale check via `Constants.isAppInstalled`, the fallback `setImageResource(course.drawable)`, the row label, and both click paths. The click listener stores the result of `getLaunchIntentForPackage` in `rechApply`. If it is non-null, the listener dismisses the dialog, sends the `COMPUTER_LAUNCHER_THEME` broadcast, starts the intent and calls `finishAffinity` on the `MainActivity`. If it is null, it builds the "not found" dialog that points to the market URL. None of these names say "launcher", so a reader has to reconstruct what each object is.

The cause is simply naming. The field and variable names look carried over from some other list, probably a courses or themes adapter. Nothing in the logic depends on them. I want the names to match the type they hold: `launcherApis` for the field, `launchers` for the constructor argument, `launcher` for the row item, and `launchIntent` for the intent. In `ThemeListAdaptr` the field name `themeApis` already fits, so there I only rename `courses` to `themes` and `course` to `theme`.

I rename rather than restructure. I also leave alone other oddities such as the `Adaptr` spelling in the class names and the capitalised `Action` local. Renaming classes touches every caller and layout reference, and mixing that with this cleanup would make it harder to confirm nothing else moved. A pure rename lets the compiler catch mistakes. I also keep the existing control flow, including the broadcast-then-start ordering and the cast to `MainActivity`.

The one real risk is that `themeApis` on `LauncherListAdaptr` is public. Any code that reads or replaces the list through that field will stop compiling after the rename, so I still need to search the project for accesses to it on launcher adapters. Those must be updated to `launcherApis`. References to `themeApis` on `ThemeListAdaptr` must stay as they are. Inside `getView`, the row item is captured by the Glide `RequestListener` and by two nested click listeners. It has to stay `final`, and the new name `launcher` must not collide with any field or parameter in those anonymous classes. I'll check that while renaming. The constructor parameter `launchers` is only assigned to the field, so it carries no such concern.

Beyond the two adapters, nothing else should change. The strings, intent action, extras (`type`, `pkgname`, `launcher_pkg`), market URLs and dialog texts stay identical. So does the greyscale filter and its ordering relative to `progressBar.setVisibility`. If anything other than identifiers differs when I finish, that is a mistake on my part.

A test should pin down that behaviour is unchanged. `getCount` and `getItem` should return the size and elements of the list passed to the constructor. A row for an installed launcher should send the broadcast carrying that launcher's package under `launcher_pkg` and start its launch intent. A row whose package has no launch intent should show the dialog with the launcher's name and a market link for its package. An entry with no image should show its bundled drawable. For the theme adapter, the label should still be the name followed by " Theme", and the uninstalled path should still offer the Play Store link for that package.